The shared network observer only accepts a stream whose payload type matches its own type argument exactly. Kotlin handlers that forward any payload to LiveData cannot name one type, such as Any, that subscribes to responses like BaseResult<List<…>>. Such handlers should subscribe cleanly with an explicit type.

HttpDefaultResult<T> currently implements Observer<BaseResult<T>>, and onNext takes BaseResult<T>. Because Java generics are invariant, a HttpDefaultResult<Any> is not an observer of BaseResult<List<CustomerAppointEnity>>. The Kotlin result classes, such as ProDetailsResult and TeacherListResult, and the anonymous objects in ContactVm extend it as plain HttpDefaultResult() with no type argument. That form is probably not valid Kotlin for a generic supertype, and at best it gives no type checking. These handlers treat the payload as Any and push it into MutableLiveData<Any?>, so binding each one to its exact payload type adds churn and gains nothing. I will make the observer covariant in its payload by implementing Observer<BaseResult<? extends T>>. An Observer<BaseResult<? extends Any>> then satisfies the ? super BaseResult<X> bound that subscribe expects.

Inside onNext, getData() now returns a captured subtype of T. That still assigns to T for onSuccess, which gets the data as is, possibly null. Whatever filterCode accepts for data still needs a check that it compiles against the wildcard. Every Kotlin subclass and anonymous subscriber then declares HttpDefaultResult<Any>. A test should confirm that a HttpDefaultResult<Any> subscribes to an Observable<BaseResult<List<…>>>. It should also confirm that isSuccess() still routes to onSuccess, and that business failures still go to filterCode rather than onError.